The class page lets a guardian open the class's classwork and materials and swap its info for the class's stream, but it has no way to see the class's forms. The route already has a callback for opening a form, yet nothing on the page reaches it. For classes that have forms among their tabs, the guardian should be able to show their pending forms in place of the info, tap one to open it, and tap again to get the info back. Without this, forms are awkward to find from the class they belong to.

Today ClassDetailContent builds a row of section buttons from the class's tabs. Streams appears when streamContent is supplied and TabType.STREAMS is among the tabs, and it toggles showStream so the stream replaces the info. Classwork and materials call their own callbacks. Otherwise a LazyColumn shows the sections row and the info. onOpenForm is part of the signature, but only for the destination's routes. The header comment says the info page lists neither documents nor forms. The need is simply that nothing on the page shows forms, even though the tabs can include TabType.FORMS.

I want to follow the Streams pattern rather than add another navigation callback, since forms are a list that fits in place of the info. I'll add a second flag, showForms, and a Forms button that appears only when TabType.FORMS is in tabs. The two toggles have to exclude each other. Tapping Forms clears showStream, and tapping Streams clears showForms, so only one of them replaces the info at a time. In the branch order, stream comes first, then forms, then the info. For content, I'll reuse the existing pending-forms list: PendingFormsViewModel obtained through hiltViewModel, with its forms passed to FormDetail. I'll hand onOpenForm through so that a tapped form opens through the existing route. Reusing it avoids a second forms list; whether it brings pull to refresh and a first-load placeholder still needs a look. The list sits under the sections row in a Column and gets Modifier.weight(1f), so it fills the rest of the page without pushing the buttons away.

For edge cases, the forms branch checks TabType.FORMS in tabs as well as showForms. If the tabs change and forms drop out, the page falls back to the info instead of showing a stale list. The Forms label is a plain "Forms" string for now, unlike the other buttons, which use string resources. That probably wants a resource later. I also still need to check the meaning of FormDetail's boolean argument, which I pass as false, and whether a hiltViewModel scoped to this destination is the right owner for the list. The imports for hiltViewModel, PendingFormsViewModel and FormDetail need adding, and the file's header comment needs to describe the Forms section and say the page lists no documents.

A test should check several things. The Forms button appears only when the tabs include forms. Tapping it shows the list, and tapping again restores the info. Tapping Streams while forms are shown switches to the stream, and the reverse switch works too. Tapping a form calls onOpenForm.